Withered Freddy wanders off during the night and never returns to where it was placed, so the show stage or room layout is lost by morning. It should remember its daytime spot, and it should go back there when day comes.

Right now the tick override in WitheredFreddyEntity calls the parent update and then DisableDuringDayProcedure, which probably only switches the AI off during the day. Nothing records where the animatronic started, so once it roams at night it stays wherever it ends up. I'll add a call to a new ReturnAnimatronicToDayPosProcedure, passing the level and the entity just as the existing call does. It runs after the day-disable step, so it sees the state as that step leaves it. Keeping the logic in a procedure matches how the other behaviours in this entity are organised, and it can be reused by other animatronics later.

The procedure should save the position in the entity's persistent data as DayX and DayZ. It should do this only after a short delay, so spawn placement has settled first. The test pins this down: no DayX after 4 ticks, then DayX and DayZ equal the spawn coordinates of 30.5 and 40.5 after the fifth tick. The saved position must not be overwritten on later ticks, or the return would go to the wrong place.